The feedback screen's bottom-sheet row binding lives in a separate class, but it cannot reach the fragment's state holder or settings view model, which are private. Bound rows should be able to mark the sheet as holding a selection. The media-logging helper should accept any list of possibly-null picker results.

FeedBackFragment holds settingViewModel and stateHolder as private properties delegated through viewModels(). The row binder in PairDataOnBind gets the fragment passed in. Today it writes to fragment.viewModel.backgroundUtils when a selected row binds. I want it to record that state on stateHolder.sheetItemSelected instead, since that is probably the screen state that actually tracks whether the sheet holds a choice. Because that class sits outside the fragment, the private modifiers block access. So I drop private on both properties, the same way sheetDialog is already exposed, rather than adding wrapper accessors. The binder keeps its guard and only sets true when the value is not already true.

logSelectedMedia currently takes an ArrayList<LocalMedia> and is private. I'm widening it to a public List<LocalMedia?> so callers elsewhere can pass any list, including ones with null entries from the picker. I use safe calls on path and size so a null item logs "null" rather than throwing. I should still check how the picker result is delivered at the call sites. A test should confirm that binding a selected row sets sheetItemSelected to true exactly once, and that logging a list containing null does not crash.